The "Me" tab test only proves that each entry row opens the right screen when it is clicked by view ID. A row could be hidden, collapsed to zero height, or missing its visible label, and the test would still pass. A user who can't see or tap a row is blocked just the same. The test should find each row by the label the user reads, check that the row is actually on screen with real height, and check that tapping it opens the expected screen. The avatar should still open the profile screen.

The test currently fetches rows by resource ID (ll_info, ll_apply, ll_bank and so on) and calls performClick on each. It pairs each ID with the expected activity class and checks the launched intent through MeTabSession.next. performClick works on a view regardless of visibility or layout size, so the test says nothing about whether the user can see or reach the row. A broken layout, for example a row pushed off or squashed to zero height, would go unnoticed.

I'll keep the avatar (iv_head) check as a separate ID-based click, because it has no text label. That first click has to assert MyInfoActivity. For the rest, I'll look each row up by its Chinese label through AppState.withText, the same helper the login test uses for "获取验证码". The label is usually a child TextView rather than the clickable container, so I'll walk up the parent chain until I reach a view with hasOnClickListeners. Then I'll assert isShown and getHeight above zero before clicking, using the label as the assertion message so a failure names the row.

The lists have to stay aligned. There are now eight labels and eight screens, and "基本信息" maps to MyInfoActivity once, since the avatar handles the other. One edge case is the parent walk: if no ancestor has a click listener, the loop eventually casts a non-View parent and fails loudly rather than silently, which is acceptable here. This needs assertTrue and the AppState import.